Non-ASCII characters in JSON payloads, such as "café", get corrupted when the JSON is cached as text and read back, or when the XML response is converted to JSON. How they come out depends on the JVM's default charset. Cached JSON should keep every character intact, whatever platform default the server runs with.

In JsonConvertor, the response path has XMLToJSONBuilder write JSON into a ByteArrayOutputStream. The code then calls stream.toString(), which decodes the bytes with the platform default charset before the text goes to RESTUtil.putToCache. If the default is not UTF-8, multi-byte characters turn into mojibake. I decode the bytes explicitly with StandardCharsets.UTF_8. That assumes the builder writes UTF-8, which I should confirm in convertXMLToJson. I'd rather pin the charset here than change the builder's output, which other callers may depend on. JsonBadgerfishConvertor has the same block and needs the same fix.

RESTUtil has the same default-charset problem in both directions. It calls new String(bytes) after MessageFormatter.getBytes, and contentStr.getBytes() when it rebuilds the envelope. Those spots should use the message's charset from TransportUtils.getCharSetEncoding, so that encoding and decoding agree. A test should set the character set to ISO-8859-1, cache an envelope containing "café", and assert that both the cached JSON string and the rebuilt element keep the character.